The select-plan methods in the database connection wrapper still spell out the full package names of the plan query interface and its implementation at every use. Nothing else in the class does this: select, graph, path and update queries all use imported short names. It makes the plan-query signatures long and noisy, and it looks like a leftover bolted on rather than part of the API. Please bring the select-plan code in line with the rest of the wrapper so it reads the same way. Behaviour must not change, including the default base URI and the reasoning flag.

Right now `_selectPlan` and both `selectPlan` overloads in `DatabaseConnectionWrapper` use fully qualified names. They name `com.selrobex.drasator.api.SelectPlanQuery` in parameter and return types, and they build `com.selrobex.drasator.api.impl.SelectPlanQueryImpl` inline. The neighbouring query types (`SelectQuery`, `GraphQuery`, `PathQuery`, `UpdateQuery` and their `Impl` classes) come in through imports. So the odd spelling is only a matter of style, probably left over from when plan queries were added. The fix is to import `SelectPlanQuery` and `SelectPlanQueryImpl` next to the other api and api.impl imports, then use the short names in the three methods.

I also thought about keeping the qualified names to avoid a possible clash. That only matters if another class named `SelectPlanQuery` is already in scope, and I still need to check the file's other imports and the enclosing package. If there is no clash, importing is the consistent choice. The behaviour stays exactly the same. `selectPlan(String)` still delegates with the base `"tag:drasator:api:"`. The two-argument form still calls `assertOpen()` and then `reasoning(isReasoningEnabled())`. `_selectPlan` still asserts open and runs through `toQuery(mConnection::select, theQuery).execute()`. The overridden signatures keep the same types, so overrides in `AbstractConnection` or the connection interface still match.

No other files change alongside this one, but some may compile against these signatures, so I'll check that they still build. No new test logic is needed, but the existing plan-query tests should keep passing. They should confirm that the default base is applied, that the reasoning flag carries over from the connection, and that calling `selectPlan` on a closed connection still fails in `assertOpen`.